In the subject-teacher configuration fragment, the map that holds class divisions keyed by class id is called `subjectTeacherList`. That name is wrong twice over: it is not a list, and it holds classes, not subject teachers. It also sits next to a different field, `subjectTeacherMap`, which makes confusion likely. Please rename the field so it says what it holds. Behaviour must not change. Readers of the class-selection, subject-loading and division-lookup code should be able to tell at a glance which collection they are touching.

Today the fragment fills `subjectTeacherList`, a `LinkedHashMap<String, ClassDivision>`, while it walks the class list it gets back. Each `ClassDivision` is stored under its `classId` turned into a string. The map is then read in two places. When subjects are fetched, it supplies the `classId` passed to `getSubjectDataByMediumIDClassId`. When divisions are set up, it gives the `className` used to find `positionOfSelectedClass` among the keys of `classWiseDivisionMap`. Nothing in the map concerns subject teachers. The name also sits very close to `subjectTeacherMap`, which holds `AllottedSubject` lists, so a reader can easily take one for the other.

I'm choosing `classesById` because it says both what the values are and what the key is. That matters because both lookups use `selectedClassId` as the key. I could retype the field or wrap it in a helper, but the goal is only clarity, so I'm leaving the type, the string key and the `!!` lookups exactly as they are. The rename has to reach the declaration, the write in the class loop and both reads. The field is private, so any other use would be inside this fragment. A project-wide search is still a cheap way to confirm nothing else mentions the old name.

The behaviour is unchanged, so there is no new edge case. The `!!` dereferences still throw if `selectedClassId` is missing from the map, just as before. A test only needs to confirm that choosing a class still loads its subjects. It should also confirm that the right division position is still found, or that the no-division message still appears when the index is -1.